After saving the picture from the menu, the next tap on the canvas misses the face. Hit tests run against the saved bitmap's geometry instead of the screen's until something redraws the view. A tap right after saving should select the face it lands on.

Right now get_merged_image draws into a bitmap through do_draw_save. Its own doc comment says this leaves the geometry fields sized for the bitmap, not the screen, until the next onDraw recomputes them. The view is probably not invalidated after a save, so a tap in that window is tested against boxes scaled for the picture. In the test case the face spans x 108 to 210 on the 320x340 screen but 72 to 168 in the picture, so a tap at x 190 does nothing. I want get_merged_image to leave the screen geometry in place when it returns. I could save and restore each geometry field, or invalidate and wait for onDraw. Recomputing is simpler: calling compute_parameters with getRight() - getLeft() and getBottom() - getTop() does exactly what do_draw does. The doc comment has to change to say the screen geometry is back afterwards.

The test draws the canvas once so the screen geometry exists, then saves through menu_save and checks that the picture is still correct. It then taps at (190, 120), which is inside the face's screen box but not its picture box, and asserts that the flip control becomes visible. That means MainScreenTest.tap loses its private modifier.